The what's-new screen still calls Compose runtime APIs through short, unclear names: one-letter methods for the node updater, for creating composable lambdas and for opening and closing replace groups. Nearby podcast, dialog and top bar files already call the named runtime entry points. This screen is out of step and probably breaks when built against the current Compose and Kotlin libraries. The screen should call the named, stable APIs and keep today's behaviour: same layout nodes, same group keys, same remembered button click handler. It should build and behave like the other screens.

Today the screen's content lambda builds three nested layout nodes: an outer column holding the top app bar, a box, and a body column holding the title text, the lazy list of new features and an elevated button. Each node is set up the same way. Updater.a wraps the composer. Updater.c is called three times, to write the measure policy, the resolved composition locals and the modifier through the ComposeUiNode setters. Between those writes, the composite key hash is written only when inserting or when it differs from the remembered value. The composable lambdas are created with ComposableLambdaKt.e, and the button's click object is remembered between composer6.W(-1673676) and composer6.Q().

Those single-letter names are the problem. They do not match the runtime's public surface, and the related podcast player, alert dialog and top bar files are moving to the named calls: startRestartGroup, changed, changedInstance, startReplaceGroup, Intrinsics.areEqual and the real ComposableLambdaKt. This file already imports the real kotlin Function and Intrinsics types, so only the runtime calls still lag behind.

For the lambdas and groups the mapping is direct. ComposableLambdaKt.e becomes rememberComposableLambda with the same key, tracking flag, block, composer and changed argument, so the keys -820165058, 794969294 and -1518402286 stay the same. W and Q become startReplaceGroup and endReplaceGroup, and the key -1673676 stays. The updater calls are harder. Updater is an inline value class, so its constructor and set functions probably compile to mangled names that plain Java cannot call. I'll route them through ComposeBridge.updaterConstructor and ComposeBridge.updaterSet instead of reaching for the mangled forms, which is the same helper the other files use. The bridge has to return a Composer, because the code then calls getInserting, rememberedValue, updateRememberedValue and apply directly on that result.

I'll leave the key-hash block as it is. It already uses Intrinsics.areEqual and works on the Composer, so the bridge returning the composer unchanged keeps it correct. Other opaque calls remain: AppBarKt.e, SizeKt.f, BoxKt.g, TextKt.b, ColumnScope.b, SizeKt.h. They are outside this task's scope, and renaming them without checking what each maps to could change behaviour, so they stay.

Edge cases are about balance and ordering. startReplaceGroup must still pair with exactly one endReplaceGroup around the changed(function06) check and the ActionClick creation. Otherwise the slot table gets out of step and recomposition misplaces remembered values. The three updaterSet calls per node must keep their order relative to the key-hash write, and each node must still end with its endNode. The mask and changed arguments (54, 390, 186, 805306368, 492) must pass through unchanged. I also need to check that ComposeBridge exists with these signatures and that its set helper only applies the setter when the value changed, as the runtime updater does. Otherwise every recomposition would rewrite the measure policy and modifier.

A test should compose the screen and check that the title, the feature list and the button appear. It should check that clicking the button calls the supplied callback. It should also check that recomposing with the same callback keeps the same remembered click object, while a new callback gives a new one. A compile check against the current libraries will confirm the renamed calls resolve.